Some parameter names in the HttpService Retrofit interface do not match what they carry. `info` calls its user id `token`, and `essay` calls its article id `noticeId`. Readers get misled about what each value is. The names and Javadoc should say what each parameter really is.

In HttpService, `info` sends the form field "userId", but the Java parameter is named `token`, and the Javadoc above it also says `@param token`. `essay` fills the `{id}` path of "essayone/{id}", an article detail endpoint. Its parameter is called `noticeId`, probably carried over from a notice method. Anyone calling these methods could pass the wrong value or doubt what is expected. I'll rename them to `userId` and `essayId` and fix both Javadoc tags to match, so the docs and signatures agree.

This is purely a rename. The `@Field("userId")` and `@Path("id")` annotations keep their values, so the requests on the wire stay identical. Callers pass arguments by position, so nothing breaks. That means no behavioural test is needed. A compile check is enough. The same cleanup fits other vague names nearby, such as `resulte` in HttpOnNextListener and the `retrofit` parameter in UpLoadBean.